Tapping the Mail tab on the v2 home screen shows nothing because no mail screen is attached to it. A signed-in user should be able to open Mail there, sign in to their mailbox with address and password, confirm binding that mailbox to their account, and then see their inbox. Mail is one of the main tabs, so an empty page there makes the feature unusable.

HomeActivityV2 builds each built-in tab's content in a factory that checks the tab id. The meeting tab returns a ConfHomeEmbeddedFragment, but R.id.home_tab_mail matches no branch and falls through to `return null`, so the mail seat has no fragment. The fix is to add a mail branch that returns the mail module's main fragment, CMailMainFragment. That fragment already handles login, the binding confirmation and the inbox list, which is better than building a new mail screen inside the activity. I am also switching the activity's base class from BaseUIActivity to DingtalkBaseActivity. I infer that the mail fragment probably expects a host of that kind, though I still need to confirm which host APIs it actually uses. I also need to check that the other tabs still behave the same under the new base class.

A Robolectric test should open the home activity and click the third seat of the tab bar. Before sign-in, it should find no default mail account and a login button. After it enters an address and password and accepts the binding dialog, the default account should equal that address. A message sent to that address beforehand ("Lunch plans") should appear in the mail list. The test signs out after each run so the tests stay independent.